When a user signs out, the chat conversations cached on the device remain. The next account to sign in on the same device can see the previous user's chats. Signing out should clear the cached conversations so that a new session starts with no chat history from another account. This matters for privacy on shared devices.

Today the messages test signs in, opens chats and checks how they render, but nothing checks what happens to the local chat cache afterwards. The chat repository exposes getConversations() as a flow, and it probably reads from local storage that lives independently of the session. The sign-out path in AuthenticationViewModel probably ends the session without touching that store, so the conversations outlive the account. The fix belongs on the sign-out path: the chat cache should be wiped whenever the account goes. Filtering conversations by user id at read time is the other option, but the data would still sit on the device, so clearing it is the better choice.

To pin this down, I am extending the existing messages test. After the chats have loaded, it should confirm the cache is non-empty. It then calls signOut() on the view model and waits for the "Continue with Email" screen. The clear may finish after that screen appears, so the test polls the cache for a while before asserting it is empty. I also need to check that anything else holding chat state, such as in-memory caches, is reset.